The game-profile discussion tabs are still wired to the old gameprofile UI classes and the old presenter, and those classes are moving into the new game-discussion and community packages. The shared base of these tabs also lacks two things the host page needs. When the host replaces a tab's arguments, it cannot make the tab read them again. When the user taps the tab that is already open, the list does not go back to the top. The base should build against the relocated classes and the renamed view and presenter contract, and support both host actions.

Today the base fragment brings in its helpers from app.client.main.module.ui.gameprofile: the language-footer click listener, the refresh and load-more handlers, the scroll handler, and the runnable that retries an adapter notify. It also takes DiscussionPresenter from that package's presenter subpackage. Those types now live elsewhere. The helpers go to app.game.discussion.ui as DiscussionSearchClickListener, GameDiscussionRefreshHandler, DiscussionRefreshListener, DiscussionScrollListener and AdapterRefreshTask, and the presenter goes to app.community.game.moment. The sibling All and Essence tabs already move to the same places, so the base has to follow them or the hierarchy stops compiling. I keep the wiring itself the same. initPullRefresh still gives LoadMoreHelper one refresh handler, one load-more handler and the adapter, still turns on auto load-more, alpha-with-slide and refresh, and still attaches a scroll listener.

The contract the fragment implements is being renamed with the move. isAdminView becomes isSelfPage, openMomentDetail becomes openMomentById, and the presenter's checkPendingMoments becomes checkMoments. I rename the overrides and leave their bodies alone. isSelfPage still returns whether getRole() equals 1L. getRole still falls back to 0L when there is no host, and I update its comment to use the new name. The notify path still passes that value to adapter.setAdminView before notifyDataSetChanged.

The RecyclerView calls use the short names a(...) and wZ(), and what they do is unclear from the names alone. From how they are used, one attaches a scroll listener and the other checks whether a layout pass is running. I switch to addOnScrollListener and isComputingLayout, which say that. The deferral rule stays the same. If the scroll state is not SCROLL_STATE_IDLE, or a layout is being computed, the fragment posts the retry task 200 ms later instead of notifying right away. That matters because notifying during a layout pass makes RecyclerView throw.

For the host I add two public entry points. readArguments re-runs applyArguments on the current bundle, but only when getArguments() is not null, so a tab that never received arguments is left as it is. onTabItemClick scrolls the list to position 0. It checks recyclerView for null first, because the host can call it before the view exists or after it is gone. I place both in the base rather than in each subclass, because every discussion tab needs them and applyArguments is already the per-tab hook. I use scrollToPosition rather than a smooth scroll, because a long feed would take a noticeable time to animate back up.

The nested host interface changes as well. canPost gets a default that returns false, so hosts that have no posting concept need not implement it. Any host that relied on implementing it keeps its own answer. I also add an abstract isAdmin(), which means every host implementation has to be updated to provide it. I still need to find each implementor across the project. The subclasses need the matching renames too, since the All fragment's adapter construction now reads isSelfPage().

A test should check these behaviours. onTabItemClick moves the list to position 0 and does nothing, without throwing, when there is no view. readArguments applies a replaced bundle and does nothing when the arguments are null. While the list is scrolling or computing a layout, the refresh is posted as a delayed task and not run immediately. A host that does not override canPost reports false. The mark-as-read path should call checkMoments with a copy of the adapter's moments, and only when the adapter is not empty, no load-more is running and a pending post is flagged.